Coroutine bodies across the app check their resume result through a mix of project helpers with different names. This coroutine, which closes the page after a failed signature check, should use the standard Kotlin result check like the rest, so every coroutine behaves the same and the duplicate helpers can go.

Today `invokeSuspend` in SignatureFailureCoroutine first calls `Preconditions.throwOnFailure(result)`. If that does not throw, it calls `finish()` on the activity unless `isFinishing()` is already true. Elsewhere the same step is done through `Coroutines`, `Results`, `CoroutineSupport` and `Preconditions`. That is several wrappers for what the Kotlin runtime already provides. `Preconditions` is also being reshaped to hold UI, logging and launch helpers, so the result check should no longer come from there. I could keep the wrapper and have it delegate, but calling `kotlin.ResultKt.throwOnFailure` directly is simpler and matches the other coroutine lambdas. The `util.Preconditions` import then goes away here, because nothing else in this file uses it.

`ResultKt.throwOnFailure` rethrows the exception when the value is a failed `Result` and does nothing otherwise. I still need to check that the old wrapper behaved the same way, including on a plain success value. A test should resume the coroutine with a failure and confirm the exception propagates and the activity is not finished. It should also resume with success and confirm `finish()` runs only when the activity is not already finishing.